The navigation classes across the app import the same shared pieces (the interstitial ad API, the fragment transaction extensions, the fragment animation type) from many scattered, inconsistent packages. This file still points at the old locations. It should use the consolidated packages so that every module resolves the same declarations and builds again.

This navigation file in the telmevik package imports FragmentAnimation from animation, the fragment helpers addFragmentIfAbsent, popBackStackByName, replaceFragmentWithAnimation and replaceSingleFragment from extensions, and AdInterstitialApi from interstitial. The sibling navigation classes are being moved to a single set of locations: ads.AdInterstitialApi, the app.ui.extensions helpers, and app.media2.Orientation imported under the alias FragmentAnimation. Until this file follows, it still references the old packages. If those packages go away, it stops compiling.

I'm aliasing Orientation as FragmentAnimation rather than renaming every use. That keeps the class body untouched, and it matches what the other files do. The remaining imports (gallery, media.picker, the coroutine flows) stay as they are. Other files call createFragment on AdInterstitialApi, so I need to check whether this file calls createFragmentOrNull or getAdFragment. If it does, that call has to change too. Beyond that, a successful build is the main check. A navigation test that shows the ad and replaces a screen would confirm that the aliased animation values still map as expected.